Every view model that calls getQueryMapIfEligible force-casts the result to HashMap<String, String>. When the map is null or another Map type, the cast throws and the user sees a generic error instead of the real request. Callers should get a usable map without casting.

Today PreferenceSelectionViewModel, like the location, payment, transaction and mystery-offer view models, casts the map from getQueryMapIfEligible with an unchecked cast. Comments next to these casts say that a null or non-HashMap result throws and the surrounding catch posts the generic error. A data problem in the helper therefore looks like a server failure, and each caller repeats the same fragile cast. The fix belongs in the helper, not in more defensive casting at each call site. I want getQueryMapIfEligible to return HashMap<String, String> directly and never null. PaymentSummaryViewModel assigns it to an explicitly typed HashMap, and TransactionSubscriptionViewModel calls put on it, so the helper must return a fresh mutable HashMap, probably an empty one when nothing is eligible.

Once the helper's signature changes, I drop every cast and the comments that describe cast failures. That includes the wording in the SubscriptionSelectedViewModel catch and in MysteryOfferViewModel. Both getPreferences and getUserPreference here just pass the map through. Other callers of the helper outside these view models still need a look for casts. A test should confirm two things. First, an ineligible key yields an empty map that still reaches the use case, not a generic error. Second, an eligible key's entries are passed through unchanged.